The fleet elevator log DTO should use the same serializer for its records field, a list of event log entries, that the new fleet log serializers use. Today that serializer comes from an indexed factory whose output is not clearly tied to that type, so fleet log responses (hsop plus records) risk decoding inconsistently.

Right now the static initializer of FleetElevatorLogDto fills the serializers array with null for the hsop slot. The records slot gets a lazy built by LazyFactory.lazy in PUBLICATION mode around a SerializerFactory(2). It is unclear from the factory what index 2 produces. The new FleetElevatorLogDtoSerializer decodes and encodes records with ListSerializer(EventLogEntrySerializer.INSTANCE), so the cached serializer should say exactly that. I'll replace the factory with a Function0 lambda that returns that list serializer. I'll hand it to kotlin's own LazyKt.lazy rather than keep the project-level LazyFactory wrapper.

I'm keeping PUBLICATION mode, because the factory may run more than once under contention but only one result gets published. The hsop slot stays null. The imports for Lazy, LazyKt, LazyThreadSafetyMode and BuiltinSerializersKt need adding. Whether SerializerFactory or LazyFactory still have other callers needs a look. A test should check that serializers[1] yields a list serializer over EventLogEntrySerializer's descriptor, and that a FleetLogSource with groups of records round-trips.